The click callback for Paywall2's buy button calls a static Paywall2Activity.onBuyClicked(target, view) helper on the activity. That helper should no longer be used, but tapping buy must still run the same purchase flow through the activity's normal click path.

Today kind 0 of MixedViewCallbackHandler casts target to Paywall2Activity and calls Paywall2Activity.onBuyClicked(target, value as View). That means the handler depends on a static entry point on the activity and casts value to View. The sibling handlers for other paywalls and dialogs are being moved off the same kind of static helpers. Most now route through the activity's binding and call performClick on the button view. I'll do the same and call target.binding.tvBuy.performClick(), so whatever click listener the activity sets on tvBuy runs. This probably means binding must be reachable from this handler, which still needs a look. I'm choosing this over calling an instance method directly because only a few targets, such as Paywall12Activity, get one, and no such method is confirmed on Paywall2Activity.

There are some edge cases. value is no longer cast, so a non-View argument won't throw here. The result is now performClick's Boolean instead of the helper's return value. Kinds 1 and up stay as they are. A test should check that invoking kind 0 fires the tvBuy listener exactly once.